From the "what to eat" food list, opening a food such as 鸡蛋 lets a user favourite it. There is no way yet to record that food as a meal, such as lunch, and then see it in the diet report. Users need this so what they ate is tracked.

Today the screen test for DietMainActivity checks that tapping "食材" opens a food. It also checks that favouriting the food shows "已关注". Nothing checks what comes after that. The food detail screen probably has no working "记录饮食" action that lets the user pick a meal and confirm. The report tab also does not reflect the recorded food. I want the food screen to offer record, then a meal choice like "午餐", then "确定". The recorded entry should then show up when I open DietMainActivity on tab 0 and tap "饮食报告".

I will widen the existing test rather than write a new one. I will rename it to foodOfWhatToEatRecordedAsAMealInTheReport and keep the steps it already has. The record flow starts from the same opened food, so it fits there. The assertion is that "鸡蛋" appears in the report after the recording. Supporting code still needs a look: the record dialog on the food screen, how the meal gets stored, and how the report reads it back.